Several Kotlin files import types under aliases that hide what they are. Here the measure-status enum appears as `ToastHelper`, and elsewhere `BlePermissionListener` appears as `ToastHelper` or `BleConnectListener`. Readers are misled about the types. They should appear under their real names, with behaviour unchanged.

In `AbstractOximeterViewModel`, `com.veldevio.ft_oximeter.cmd.impl.MeasureStatus` is imported as `ToastHelper`. So `_currentMeasureStatus` starts as `ToastHelper.LOOSE`, and `currentMeasureStatus` is exposed as `LiveData<ToastHelper>`. Anyone reading it would take this for a toast utility, not the device's measurement state. The same kind of alias, for `BlePermissionListener`, appears in the BLE controllers and the scanner. I could swap in a clearer alias, but the real name already says what it is, so I am dropping the alias.

An alias is only a compile-time name, so the public type of `currentMeasureStatus` stays the same. Subclasses and observers should not need any edits. I am dropping the aliased import line without adding a plain import, so I still need to check that `MeasureStatus` resolves in this file. If no other import or package rule brings it in, I must add a direct import. Nothing here affects runtime, so a clean compile is the main check. A small test could confirm that the initial `currentMeasureStatus` value is `MeasureStatus.LOOSE`.